When the device sends back a non-empty response to the Wi-Fi name query that is not valid JSON, the default Wi-Fi settings screen crashes. It should instead show the usual failure toast, the same as when no name or "fail" comes back.

Right now parseJson passes any non-empty response straight to gson.fromJson and then calls getWifiName on the result. A garbled or truncated reply makes Gson throw a JsonParseException, which nothing catches, so the activity dies. There is a second risk too. If fromJson returns null, for example when the body is just the literal "null", the getWifiName call throws a NullPointerException. The existing branch already handles a null name or "fail" by showing R.string.failure, and that is the right outcome for unparseable input as well.

So I wrap only the fromJson call in a try/catch for JsonParseException and set wiFiName to null on failure. Then I derive name null-safely so both the exception and a null result fall into the existing failure branch. Catching JsonParseException covers JsonSyntaxException without swallowing unrelated errors. Tests should pin down that malformed JSON, "null" and {"wifiName":"fail"} each show the failure toast without crashing.